Tapping a voice message whose row sits at the bottom edge of the chat list can crash the chat screen. Playing, stopping or switching audio there sometimes throws a null pointer error instead of toggling the playback animation. Playback and the play/stop animation should behave the same for every message row, including the last partly visible one. Separately, the chat activity's shared instance reference still points at the activity after it is destroyed. It should stop doing so, so a closed chat screen is not kept alive or reached by later callers.

The audio handlers in this activity all follow one pattern. They read `first_showId` from `mListView.getFirstVisiblePosition()` and `last_showId` from `getLastVisiblePosition()`. If the target position (`currentIndex`, `position` or `nowPlayposition`) is in range, they fetch the row with `mListView.getChildAt(index - first_showId + 1)`, look up `iv_audio_anim` or `iv_unread`, and start or stop the `AnimationDrawable`. The inline comment explains the `+ 1`: there is one extra leading child, so the row for adapter position p is child p - first + 1.

The range check is inclusive at the top, `<= last_showId`, and that does not fit the offset. The visible-position values count the leading child, while the stored indices are adapter positions one below. So adapter position p sits at list position p + 1, and its child exists only when p + 1 <= last_showId, which means p < last_showId. When p equals `last_showId`, the code asks for child index last - first + 1. That is probably one past the last attached child, so `getChildAt` returns null and the chained `findViewById` throws. This matches the crash on the bottom row.

I considered two other fixes. One is to drop the `+ 1` and compute the child from the header-adjusted position. The other is to null-check the result of `getChildAt` everywhere. The offset is documented in a comment and is correct for the rows it does reach, so changing it would risk breaking the common case. A null check would hide the mismatch rather than fix it. The smallest correct fix is to make the upper bound strict, `< last_showId`, in every place the pattern appears. That covers both branches of the first playback handler (stopping the current animation and clearing the unread marker on the new `position`), both branches of the second handler keyed on `nowPlayposition`, and the standalone animation routine. If any copy is left inclusive, the crash remains on that path. The lower bound `>= first_showId` already yields child index 1 or more, so it stays as it is.

When the target row is exactly `last_showId`, the animation is simply not touched under the strict bound, just as with any other off-screen row. The media player calls such as `mMediaPlayer.stop()` sit outside these checks, so playback still stops or starts. Only the visual state is skipped, and the adapter's own binding probably resets it when the row scrolls into view. I still need to check that the adapter does reset the animation frame on bind. If it does not, a stale frame could show up on that row.

The other fix is in `onDestroy`. I clear `mActivityInstance` there, but only when it still refers to `this`. A newer chat activity may already have put itself in the field, and clearing it without the guard would wipe that newer instance. I put this after the media release and before `super.onDestroy()`. I should look at where `mActivityInstance` is read to make sure those callers already handle null.

A test should load a chat with enough messages to scroll and position a voice message so its adapter index equals the last visible position. It should then check that tapping it, stopping it, and switching to another voice message all run without an exception while the media player still starts and stops. It should also check that rows fully inside the window still animate. For the lifecycle change, destroying the activity should leave `mActivityInstance` null. Destroying an older instance after a newer one has replaced it should leave the newer reference in place.